The homework submit screen, and the other screens that attach pictures or a local video (mission publish, child task, grow-path publish), still keep their selections in the app's own media and video model classes. The shared image and video pickers work with the library's own model types, so what they hand back and what these screens expect do not match. Picking images or a video should fill the attachment grid, open the viewer and feed the upload the same way as before, with the library's image and video types used everywhere, so the screens and pickers agree on one set of types.

Right now the submit screen holds its picked images in a List<MediaItem> called mediaList and its picked video in a VideoItem field, selectedVideo. Both classes come from com.elbevik.android.app.model. In onActivityResult it reads "select_result2" and "extra.output.select.video" with getSerializableExtra. It casts the results to ArrayList<MediaItem> and ArrayList<VideoItem>. Generics are erased, so that cast is unchecked and proves nothing. If the pickers serialize the library's own item types, the mismatch surfaces later. That would be when an element is read as the app type, either in the first video being stored in selectedVideo or in the loop that builds imgList from mediaList for SSTPhotoViewAct. So the fix is to make every declaration and cast on these paths use the library's ImageItem and VideoInfo.

I could convert the returned objects into the app classes instead. But that adds a copy step for every result. It also breaks the round trip, because the current selection goes back to the picker as "default_list2" and the picker probably expects its own type there. Using the library types end to end keeps the list that goes out and the list that comes back the same kind of object. It also lets the duplicated app-side models go away later.

The screen relies on getPath() from both the image items and the video. I still need to check that ImageItem and VideoInfo expose getPath() and any other getters the screen uses further on, such as those the video upload or compress-directory cleanup might read. The existing guards stay as they are: !StringUtils.isEmpty(videoList) && videoList.size() > 0 before taking the first video, and clearing mediaList before adding the returned full selection. The same change has to go into XiaoXueMissionPublishAct, YouErSendChildTaskAct and YouErGrowPathPublishAct. In the grow-path screen the static start method takes an ArrayList of images, so the fragments that call it need their argument types updated too. Any other screen or adapter that still imports the old model classes needs a look.

A test should open the image picker, pick several images and come back. It should check that the grid shows them once each, that reopening the picker keeps the selection, and that tapping an item opens the viewer at the matching path. For video, it should pick a local video and check that its path reaches selectedVideo and the upload without a cast failure.